The media cache module drives its downloads through downloader classes kept under the SDK's own cache.okdownload package, rather than the published com.liulishuo.okdownload library. Maintaining that in-package downloader is a burden, and it keeps the SDK from simply depending on the library. The cache should run on the published library, with no change in behaviour. The proxy must still reuse an existing task for a URL and raise its priority. Preload cancellation must still stop only low-priority tasks, and per-URL cancellation must still work.

Today the proxy cache constructor asks OkDownload.with().downloadDispatcher().findTaskByUrl(url) for a task already registered under the URL. If it finds one, it calls setPriority(10) on it, keeps it as mTask and takes its file, so two tasks never write the same file. Fetching calls mTask.enqueue with a SimpleDownloadListener. SCCache uses the same dispatcher to look up a task for cancelNormalDownload and to call cancelAllLessAndEqualPriority(PRIORITY_PRE_DOWNLOAD). All of these are in-package classes. The listener classes import DownloadTask, BreakpointInfo, EndCause and Listener4Assist from that package too.

Switching the imports to com.liulishuo.okdownload works for the types, but the URL lookup, the in-place priority change and the cancel-by-priority call probably have no direct equivalent on the library's dispatcher. So I plan a small DownloadTasks helper in our own okdownload package that offers findTaskByUrl, withPriority, enqueue and cancelAllLessAndEqualPriority. Enqueue goes through it, probably so it can keep track of live tasks for the lookups. This is better than spreading dispatcher workarounds across every call site. One edge case: withPriority returns a task that may be a different instance. The proxy has to assign the returned task before storing mTask and reading getFile(), or it could end up tracking an instance the dispatcher never ran.

Other work still needs a check. The build dependency on the library has to be added. The in-package classes probably need to go, and any remaining imports need to be found. The lookup also has to keep working once a task finishes or is cancelled. Tests should cover several cases. A second proxy for a URL that is already downloading must reuse the first task's file at priority 10. cancelNormalDownload on an unknown URL must do nothing. cancelPreDownload must cancel tasks at or below PRIORITY_PRE_DOWNLOAD and leave normal downloads running.